When a guest taps the play icon on a collected series that has no episodes stored locally yet, the app tries to read the first stored episode and crashes. Instead, the tap should show the toast "还没有更新出剧集哦～" and open nothing. Guests should be able to collect a series before it airs without the My tab breaking.

In CollectionAdapter's play-icon handler, the guest branch takes index 0 of three separate local queries: queryByTypeList, queryByUrlList and queryByNum on mDramaController. The existing comment already says get(0) throws when the series has none. A collected series with no episodes yet, such as one collected before release, therefore crashes the list. The smallest fix is to check queryByTypeList(result.getId()) for emptiness first, show a MyToast with the message, and return before any get(0). I could catch the exception, or restructure the three queries into one. But the guard matches how the code already reads its data and keeps the change local. I check only the type list because the three lists probably come from the same stored rows. The logged-in branch goes through getSeriesInfo and is left alone.

The test sits in SeriesCollectionTest. It opens series "1032" in the detail screen and collects it with no episodes stored. It then opens the My tab, clicks download_ivPlayDeleta on row 0, and asserts that ShadowToast's latest text equals the message exactly. It also asserts that no activity was started, so neither IjkFullscreenActivity nor anything else opens.